The grok home draws only its active child (conversation, history, media or login). The title bar, input bar and model selector are missing. In fun mode the user cannot see the model or the fun label. The home should draw its full scaffold, with that chrome around the active child.

Right now GrokContent casts the component to DefaultGrokComponent and reads its stateStore value as a stack. It takes the active child and, if that child is a ComposableChild, calls its content with the modifier. Nothing else gets drawn. The title bar, the input bar and the model selector never appear, so the selected model and the fun label are invisible even though the selector state tracks them. HomeScaffold already lays out all of these together with the active child. I'd rather call it than rebuild the chrome around the child here. The scaffold needs an animated visibility scope for shared element transitions. So I wrap it in a SharedTransitionLayout that takes the modifier, plus an always-visible AnimatedVisibility, and pass `this` as the scope. The scaffold's own modifier parameter keeps its default (mask 4) because the outer layout already carries the home's modifier. The call needs the current composer passed explicitly.

The title slot probably also has to draw the model selector's title once the selector state is a ModelSelectorData. It should show nothing extra before that state loads. A test should draw the started app's home and record the strings it asks for. Outside fun mode it should find "Grok" and "Choose a model" but not "Fun". After switching to fun mode it should find "Fun".